In the helper that builds a comment line with colored names, the two nickname variables are called name1 and name2. These names say nothing about their roles: one is the commenter, the other is the person being replied to. The Chinese trailing comments only partly make up for that. Anyone reading the span offsets has to keep mapping "1" and "2" back to those roles, so mistakes are easy. Please give the two variables names that state their roles. The displayed text, the colors and the span positions must stay exactly the same.

The method reads item.getNickname() into name1 and item.getRplNickname() into name2. It builds the "回复" middle text from a string resource and makes nameEnd from the colon resource plus item.getCommText(). If name1 is empty, only the comment text is shown. Otherwise there are two cases. When name2 is present, it builds name1 + mid + name2 + nameEnd and colors two ranges: from 0 to name1.length(), and from name1.length() + mid.length() to that plus name2.length(). When name2 is absent, it builds name1 + nameEnd and colors only the first range. The logic is correct. The problem is readability: the index arithmetic leans on names whose meaning lives only in trailing comments.

I'll rename name1 to nickname and name2 to rplNickname so they match the getters they come from. An option like "commenter" and "replyTarget" would be clearer in isolation, but then the code would use two vocabularies for the same fields. Reusing the getter names keeps one term for each concept. I'll leave mid and nameEnd alone, because the task is only about the two unclear names. Renaming those as well would widen the change without any matching complaint.

Since this is a pure rename, every use has to be updated together. That covers both TextUtils.isEmpty checks, both SpannableStringBuilder constructions, both span ranges in the reply branch, and the single span in the plain branch. The explanatory comment about the second span skipping mid uses the example names "Al" and "Bo" and quotes the variable names, so it has to be updated too. A stale name1 there would confuse the next reader. Both variables are locals, so nothing outside the method should be affected, though a quick search for other references costs nothing.

The behavior to pin down is unchanged. A test should check that nickname "Al", a two-character mid and rplNickname "Bo" still produce colored spans at [0,2) and [4,6). It should also check that an empty rplNickname yields only the first span. The null comment text still turns into "null" through concatenation, and an empty nickname still skips the colored branch.